The bookmark loader, the history loader and the test that mirrors the bookmark query all run their raw "SELECT * FROM ... ORDER BY id DESC" reads through helpers with unclear short names (c0, c_2, y_2, p_2, query.m()). AppDatabase also implements y_2 only so it can be cast for those helpers. Nobody can tell what these calls do. The reads should go through Room's own named query, cursor and column-lookup utilities, so the code is readable and maintainable and behaves the same.

Today each loader gets a query object from c0.l(0, sql) and casts the DAO's db to y_2. It calls .b() on that cast, opens a cursor with c_2.l(db, query), and finds columns with p_2.l(cursor, name). In a finally block it closes the cursor and calls query.m(). The only reason AppDatabase implements y_2 is to make that cast work. These calls line up with Room's own pieces: RoomSQLiteQuery.acquire(sql, 0), assertNotSuspendingTransaction(), the query utility with no cancellation signal and no copy, getColumnIndexOrThrow, and release(). So I'll use those directly. I'll use the Kotlin top-level functions in the loaders and DBUtil/CursorUtil from Java in the test. A thin wrapper of our own would only swap one unclear name for another.

Once nothing casts to y_2, AppDatabase can drop that interface. I still need to search the project for any other use of y_2, c_2, c0 or p_2 before deleting anything. The try/finally stays as it is, so the cursor is still closed and the query is still released when a column lookup throws. I'll update the comments so they mention release() instead of m(). The test keeps checking that bookmark URLs come back newest first through the same query path. It also guards the column name "bookmarkurl": if it were wrong, getColumnIndexOrThrow would throw instead of failing silently. I haven't confirmed that the test exercises the assertNotSuspendingTransaction call; that still needs a look.